The episode callback classes, LoadedEpisodesFilter among them, are written against types whose names are unclear, such as o3.a.i0.j and p3.u.b.p. They should use the readable RxJava and Kotlin names, so the filters can be read and kept in step with the other callbacks.

LoadedEpisodesFilter implements a single-method interface, o3.a.i0.j. Its test method calls p.d(it, "it") and then returns fragment.loaded. So emissions are rejected until the fragment is marked loaded, and they are dropped, not buffered. Going by the shape of the class, o3.a.i0.j is probably RxJava's Predicate, and p.d is probably Kotlin's parameter null check. I will switch the class to io.reactivex.functions.Predicate<LoadedEpisodes> and use Intrinsics.checkParameterIsNotNull. I am not adding a local alias or wrapper, because the sibling callbacks are moving to these same names at the same time.

The logic has to stay exactly the same. The null check comes first, and then the method returns fragment.loaded. No gating moves, and no queuing is added. The other callbacks also move their p.a calls to Intrinsics.areEqual and refer to fragment.channel and fragment.episode, so those fragment fields still need a look. A test should pin that a null emission still throws, and that test returns false before loaded is set and true afterwards.